Each of the job test classes (settings, messages, items, browse, orders, follow, account) carries its own private copy of the same small helpers. These read the top screen's class name, read a TextView's text by id and tap after a pause. Some tests also spell out the TextView cast or the four-tap logout inline. This duplication should go, so the tests read alike and stay easy to change in one place.

Right now SettingsJobsTest declares private top() and text(id) methods. They are the same as the ones in MessageJobsTest, ItemJobsTest and BrowseJobsTest. OrderJobsTest, ItemJobsTest and BrowseJobsTest each define a tapLater with a different wait: 600 ms in two places and 1000 ms in ItemJobsTest. Other tests skip the helpers and write the full ((TextView) host.find(id)).getText().toString() or host.top().getClass().getSimpleName() inline. The logout sequence of myhome_layout, settingFl, quitLoginFl and confirmTv is also repeated. Every test class extends AppCase, so that shared base is where these belong. I'll move them there, adding signOut(), and delete the local copies along with the TextView imports they no longer need. I still need to check which wait the shared tapLater uses. ItemJobsTest's comment ties its 1000 ms to the detail screen's double-click time, so a single shorter value could make those taps drop.

In this file, once the helpers go, only the TextView import has to leave. The fully qualified com.alibaba.fastjson.JSONObject cast can use the existing JSONObject import. The android.widget.ListView reference stays qualified. No behaviour should change: the existing job tests must pass as before. In particular, the tests that now call signOut() should still land on HomeActivity with the login button showing.